The native init service has no coverage in the Robolectric activity test suite. When it is started with a VirtualSpaceInfo extra, it should set the native root paths from that info, run the space's init script, and run in the foreground with a notification. Because that script boots the virtual space, repeated start commands must not run it a second time. Right now a regression in any of these would go unnoticed until someone runs it on a device. We want a JVM test that pins down all three behaviours without touching real native code.

The test class already runs under Robolectric with shadows for the space, the driver bridge and VMHelper. Those shadows record calls into EngineShadows.CALLS, and tests read them back with EngineShadows.await. VirtualSpaceUtil has no shadow in the config, though. Starting NativeInitService under the JVM would reach its native entry points, nativeSetRootPath and nativeExec, and there would be nothing to record or check. So the first step is a Util shadow in EngineShadows, implemented on VirtualSpaceUtil. It records "nativeSetRootPath" with the three paths and "nativeExec" with the script, and it gets listed in the class's @Config shadows next to the others.

For the test itself I build the service with Robolectric.buildService, using an intent that carries the info under the "VirtualSpaceInfo" key, which is probably the key the service reads. I call create and then startCommand twice with different start ids, because the run-once behaviour only shows up on a repeated start. For the root-path call I use await and compare the whole recorded string against info.romRootfsPath, spaceRootPath and socketPath. That fixes the argument order, not only the fact that the call happened. For the script I count exact matches of "nativeExec " plus info.getInitScriptPath() in CALLS and expect exactly 1. The count rules out both a missing run and a duplicate.

One edge case: if the service runs the script on a background thread, the count could be read before that thread records anything. Awaiting nativeSetRootPath first probably orders things correctly, but I still need to check in the service whether both calls happen on the same path. Last, I assert that shadowOf(service.get()).getLastForegroundNotification() is non-null, so the service must call startForeground.